The avatar-pick flow for editing baby info depends on a bare request code of 1. It is used in one place to launch the image picker and must match a separate hard-coded 1 in the fragment's result handler. If the two drift apart, or the value collides with another request code, the picked image is silently ignored. The launch and the handler should use a single named request code.

Right now the interactor's navigateToSelectAvatar starts the gallery picker with startActivityForResult using the literal 1, and a comment warns that the result handler has to match it. In EditBabyInfoFragment, the onActivityResult switch matches that pick with case 1. Nothing ties the two numbers together except that comment. Another picker flow under the same activity could easily reuse 1, and then the results would be misrouted.

BabyActivity already acts as the hub for this screen, so I'll reference a request-code constant there, RESULT_CHANGE_ACCOUNT_HEADER_LOAD_IMAGE, in both places. I still need to confirm its value and that it is a compile-time constant, since it has to work as a switch case label. That is better than a private constant in the interactor, because the fragment needs to see it too. The RESULT_OK check and the null pData guard stay as they are. A test should check that the code the picker is launched with is the same one the fragment's handler accepts.